Opening the in-meeting chat from outside the chat screen, for example from the user search page, is awkward. The helper that shows the chat dialog can only be reached as an extension inside the dialog's companion, and it forces callers to pass a message id and a slide position they usually don't have. Callers should be able to open a chat for a user with just the context, container, user id and the chat-allowed flag.

Today `showChatDialog` is declared as `ChatDialog.showChatDialog(...)` inside the companion object. A member extension like that is only usable where the companion is the implicit receiver, so an outside caller such as `UserSearchActivity.goConfChat` cannot cleanly write `chatDialog.showChatDialog(...)`. It also requires `messageId` and `pos`, which that caller does not pass. I'll make it a plain companion function that takes the `ChatDialog` as its first parameter, called as `ChatDialog.showChatDialog(chatDialog, ...)`, and give `messageId` a default of 0L and `pos` a default of 0. The body keeps the same behaviour: only when the context is an `AppCompatActivity` does it set the arguments bundle, replace the container with the dialog via `commitNowAllowingStateLoss`, and call `slideBottom(pos)`. I still need to check that the dialog treats a `CHAT_MESSAGE_ID` of 0 as "no message to jump to", and that a `pos` of 0 gives a sensible slide.

While in this class, I'm also changing how `meetingBroadcastViewModel` is obtained. It currently comes from `brotherViewModel`, and I'm moving it to a shared lazy initializer. The initializer's name is unclear, so I need to confirm it returns the same shared `MeetingBroadcastViewModel` that `ChatLiveActivity` now gets from `ApplicationViewModelScope`. Every other call site of the old extension form has to be updated too.

A test should check that calling with only the required arguments puts the user id, the chat flag and a message id of 0 into the arguments and commits the fragment into the given container. It should also check that a context that is not an `AppCompatActivity` does nothing.